The home-screen tests keep their own bookkeeping for opening screens and tearing them down afterwards. New tests for the personal centre, the OTP tab and the approval-list tab need the same thing. They also need to open a screen from the intent another screen produced. Every test class should open screens the same way and leave them cleanly, so that timer and polling threads don't leak between tests.

Right now HomeJobsTest keeps a private list of ActivityControllers and a private start(Class) that builds, sets up and records each activity. Its @After pauses, stops and destroys them, because the home screen's timer and polling threads only stop on pause. The upcoming product tests need this too, and they also need two more things. One is to start an activity from a given Intent, such as the one captured by getNextStartedActivity or a TabHost spec's content. The other is to get back the controller itself, for tab screens. Copying the list into each test class would drift, so I'm moving it into PhoneBinder, which every test already uses.

PhoneBinder gets a static list plus start(type), start(type, intent) and open(type, intent), which returns the controller. leaveAll tears everything down and clears the list. Clearing matters because the list is static, and without it the next test would pause already-destroyed controllers. HomeJobsTest then drops its own copy, calls PhoneBinder.start, and calls leaveAll in @After. The new tests should pin down that a screen opened from a captured intent shows bound-account data. After a test, no screen from it should still be polling.